The BPM service layer signals success or failure with the literal response codes "0000" and "1000", and the same strings are retyped in the shared base service, the task service, the query service, the process service and elsewhere. Every caller compares against its own copy, so a typo or a future change to a code value would silently break success checks in one place but not another. The meaning of these codes should be defined once and used consistently everywhere. The codes callers receive and the outcome of every success check must stay exactly as they are today.

In the base service, `post` starts its result object with resCode "1000". It switches to "0000" only when the status is OK or CREATED, and it resets to "1000" in the generic exception handler. The private `exchange` helper follows the same pattern, but it also treats NO_CONTENT as success. The dispatch path posts to the dispatch URL and then throws a BpmException ("派工失败…") unless the returned resCode equals "0000". Subclasses repeat the same literals in their own comparisons, for example `!"0000".equals(result.get("resCode"))` in the query and process services. The task and process services also use "1" and "0" for the invoke-result flag.

The problem is not wrong behaviour today but duplication. Each comparison depends on a string typed by hand, and nothing ties the value that `post`/`exchange` produce to the value callers test for. I want a single constants holder in the bpm constant package, with RESPONSE_SUCCESS and RESPONSE_FAILURE, plus INVOKE_SUCCESS and INVOKE_FAILURE for the invoke flag. Every producer and consumer of these codes will then reference the same names.

I could instead add a helper such as `isSuccess(JSONObject)` on BaseBpmService. But many checks live in subclasses and read the code with either `get` or `getString`, and some code builds its own `resCode` local variables rather than checking a result. Plain constants fit all of these call sites without changing their shape. They also keep this change purely mechanical. Writing the comparison as `CONSTANT.equals(value)` keeps it null-tolerant when resCode is missing, just as the literal form was.

The critical edge case is value equality. The constants must hold exactly "0000" and "1000", and "1" and "0" for the invoke flag. Callers outside this module, and stored logs, probably compare against those raw strings, so I need to check the constants' values carefully. I am only replacing literals here. The HTTP status conditions, the catch structure and the dispatch error message stay as they are. Besides this file, the task, query and process service implementations need the same replacement and the import, and other remaining uses across the module probably need a look too.

Tests should pin down the observable codes. `post` should return "0000" for 200 and 201, and "1000" for other statuses and when the rest call throws. `exchange` should also accept 204. The dispatch path should throw a BpmException when the dispatch response carries any code other than "0000", and return resData otherwise. A small assertion on the constant values themselves guards against accidental edits.